When a user unlocks a chat with Yr, the unlock result returned by the repository is dropped before the session is saved. The session should be saved from that unlock response so the unlocked chat state persists correctly after a successful unlock.

Right now ClickDispatcher calls unlockChatYrUseCase.repository.unlockChatWithYr(viewModel.chatId) and then, inside flatMap, calls unlockChatYrUseCase.saveSession() with no arguments. The value emitted by the unlock call is ignored, so whatever session data it carries never reaches the save step. I want saveSession to take the unlock result and persist from it. The other option would be for saveSession to fetch the state on its own, but that needs a second lookup when the response is already in hand.

Along with passing `it`, I am importing repository and saveSession from app.chat.messaging. They are probably extension members on the use case, defined or changed in the other files, and their signatures still need checking against the call here. The threading stays as it is, with observeOn on the main thread and subscribeOn on io. A test should emit a known unlock result from a mocked repository and verify that saveSession receives exactly that value. It should also check that an unlock error still goes to onUnlockChatYrFailed.